The generate method of _jet_deriveactionattributes defines its own local string holding the control-tags namespace ("org.eclipse.jet.controlTags") under the unclear name xpathString4, and uses it for every c:set, c:if, c:get, c:iterate and c:include tag it creates. That copy of the namespace can drift from the one the class already keeps for the c prefix, and the name suggests an XPath expression when it is a namespace. All control tags should be created against the single namespace value the class already holds, and the generated output must not change.

Right now generate() starts by declaring a final local String, xpathString4, set to "org.eclipse.jet.controlTags". Every runtime tag for the c: prefix is then built through context.getTagFactory().createRuntimeTag(xpathString4, name, qualifiedName, tagInfo). That covers the c:set at (12,1) and its nested c:if and c:get, the c:if at (14,1) with its two c:set bodies, the c:iterate inside the second of those and the two c:get tags in it, and finally the c:iterate at (19,1) with its c:include. So one local literal is the namespace argument for about a dozen tag creations.

The trouble is less behaviour than clarity and consistency. The class already refers to the c namespace through _jetns_c. That is how the tags should be tied to their prefix. Having a second, differently named holder for the same URI means two places define it. The name xpathString4 also misleads a reader: it looks like a compiled XPath string from a numbered series, not the URI of the control tag library. If only one copy is ever updated, the tag factory would be asked for a namespace with no tags in it, and tag lookup would fail at runtime.

My plan is to drop the local declaration and pass _jetns_c as the first argument in every createRuntimeTag call that used xpathString4. I could instead keep the local and just rename it, or point it at _jetns_c, but that still leaves an indirection with nothing to gain. Referring to the class-level value directly follows how the namespace is meant to be identified and leaves one source of truth. I am leaving the rest of each call alone: the tag name, the qualified "c:..." name, the tagInfo argument, the setRuntimeParent wiring and the setTagInfo call stay exactly as they are.

Before I change anything I have to confirm two things. First, that _jetns_c really holds "org.eclipse.jet.controlTags" and not a different URI. If it differs, the factory would resolve different tag handlers and the template's output would change without any warning. Second, that no other use of xpathString4 remains anywhere in generate(), including parts of the method I am not editing directly, because removing the declaration would leave such a use unresolved and the class would not compile. I also want to check that _jetns_c is reachable from inside generate(), meaning it is a field or constant of this class and not scoped elsewhere.

Since each tag keeps its position, tagInfo and parent link, the structure of the output should stay the same. The c:set bodies still go to nested writers, the iterate loops still drive their c:get children, and c:include is still created inside the outer c:iterate. No other file has to change for this, provided the checks above hold.

For tests, the useful thing to pin down is that rendering this template on a representative model gives byte-for-byte the same text as before. Ideally I would also assert that the tag factory is asked for the "org.eclipse.jet.controlTags" namespace for every c: tag. A quick case where the c:if at (14,1) is false and one where it is true would cover both branches of that c:if, but the tags inside the c:if at (12,39) and inside the two c:iterate tags run only if that c:if is true and those loops have items.